The merged common-ad request misbehaves when several ad positions qualify for bidding. The bid load, which works over the whole ad list, gets started again for every qualifying position. Because of that, the completion callback can fire at the wrong time or more than once. SDK callbacks also append to the shared result list and update the completion counter from other threads without coordination, so ads can be lost or the merged result delivered twice. The caller should get exactly one success callback, after every position is accounted for, containing every ad that loaded.

In the merge request, the code walks every `MojiAdPosition` in `adPositionAdsMap` and counts finished positions in a shared `AtomicInteger`. When `finishedCount` reaches `adPositions.size()`, it hands `mergeList` to `requestCallback.onSuccess`. For each position it calls `AdDispatcher.getBidPriceAdArray(adList)`. If at least two bid ads come back, it starts a bid load whose success and failure callbacks each add to the count once. Every other path also increments the counter: third-party loads, directly added ads, the "no common ad" case, and positions without ads.

There are two separate problems. First, the comment says bid ads are taken from the whole ad list. So when more than one position reaches the bid branch, the same bid load is kicked off repeatedly, and its results can end up in `mergeList` more than once. Second, every completion path does `incrementAndGet()` and then a separate `get()` comparison. If two SDK callbacks on different threads both increment before either reads, both can see the final count, and `onSuccess` fires twice. On top of that, `mergeList` is a plain `ArrayList` that those same callbacks append to concurrently, which the existing comment already admits.

For the counter, I'll compare the value returned by `incrementAndGet()` directly, everywhere. Exactly one caller receives the final number, so exactly one caller reports success. That is a mechanical change at every completion site, and I have to catch all of them: both bid callbacks, both third-party loader callbacks, the direct-add branch, the no-ad branch, and the empty-position branch. For the list, I'll wrap it with `Collections.synchronizedList`, which needs the `Collections` import. Wrapping every add-then-check sequence in its own lock would also work, but it touches more code for little gain, since only the adds race and the counter is already atomic. A `CopyOnWriteArrayList` would work too, but it isn't needed for a handful of ads.

For the duplicate bid load, I could restructure and run the bid once outside the loop. That would mean untangling the per-position flow the rest of the method depends on. Instead I'll keep a local flag that is set the first time the bid branch runs. Any later position that would also qualify (two or more bid ads) then only counts itself toward completion and fires the final callback if it happens to be last. A plain local boolean is enough because the loop runs synchronously on one thread, and the asynchronous callbacks never read the flag. Each skipped position still counts once and the one bid load counts once through its callback, so the total still matches `adPositions.size()`.

Edge cases are worth checking. If a skipped position is the last to count, it delivers the list only after the bid load has already counted through its callback. That is already how the counter works across positions, and it only moves the trigger point. The caller receives a synchronized list, so if it iterates while a straggling callback adds, it would need to hold the list's lock. Once the count is complete, no adds are expected, though I should look at whether any path adds after counting. I also want to confirm whether the bid load's `sessionId` and logging assumptions hold when it represents several positions.

A test should cover three things. With two positions that each yield at least two bid ads, the bid load is started exactly once and `onSuccess` is called exactly once. With bid and third-party callbacks fired concurrently from several threads, `onSuccess` runs exactly once, and the delivered list holds every successfully loaded ad with no duplicates. Failures still count, so a run where every load fails still produces one `onSuccess` with an empty list.